The account screens get their web page addresses from an account-module endpoint list, while the rest of the app uses a shared common endpoint list. The change-password screen should read its URL from that shared source, as the other account screens will, so addresses are defined in one place.

ChangePasswordActivity builds its url field from AccountApi.CHANGE_PASSWORD.getUrl() when the object is created, and that address is what the web view later loads. The other account screens are moving to the common ApiEndpoint: FindPasswordByEmailActivity, PasswordController, AccountManager and the binding page. If this screen stays on AccountApi, it keeps a separate copy of the endpoint definitions alive, and the two could drift apart. So I switch the import and read the URL from ApiEndpoint.changePassword instead. I leave the rest of the field setup and the load and failure flags as they are.

I need to confirm that ApiEndpoint.changePassword resolves to the same address CHANGE_PASSWORD did, including host and path. If it doesn't, the page or any callback that checks the loaded URL would break. A test should check that the url field equals the common endpoint's value. A quick manual run should load the change-password page and return the success result through the PasswordResultListener. Once no caller still uses AccountApi, it can probably be removed, but that needs a project-wide search first.